The room card adapter in the PK screen no longer compiles against the current API classes. It still imports the old channel model and calls an owner-id getter that no longer exists under that name, so the build breaks. The card should show the same channel icon, name and formatted owner ID as before, using the current model.

In onBindViewHolder the adapter reads item.getMyChannel() into a ChannelModel.ChannelInfo. It then loads the icon with loadGifImage, sets the channel name, and fills the account line through R.string.id_format with String.valueOf(bindData.getOwnerAccountId()). The API package now exposes ChannelInfo as a nested class of RoomModel, and its owner-id getter is spelled getOwnerAccountid, with a lowercase "id". Both references fail to resolve. The fix is to switch the import and the local variable's type to RoomModel.ChannelInfo and to call getOwnerAccountid. I am not going to add a wrapper or alias for the old name; every other call site in the app is being brought onto the current model the same way, and one more shim would only hide the mismatch.

The null check on bindData stays. When there is no channel, the icon, name and account views are left unbound, as they are now. I wrap the owner id in String.valueOf, which works whatever its type is. The item class's getMyChannel probably needs a look to confirm it now returns RoomModel.ChannelInfo. A binding test should check that the account text matches id_format filled with the owner id, and that a null channel leaves the views unchanged.